The interstitial-loading method in MainActivity is named `initAdsw`, with a stray trailing "w" that looks like a typo. It makes the code harder to read and search. It should have a clean, conventional name, and ad loading and re-loading should behave exactly as they do now.

Right now `initAdsw` builds an `AdRequest` and calls `interstitial.loadAd` with it. It is called in two places. One is inside the `onAdClosed` listener, where a fresh interstitial is loaded because each one can only be shown once; after that the pager moves to `mCurrentItemPosition` and the title is updated. The other is right after the listener is set up, for the first load. The trailing "w" carries no meaning that I can see, so I'll rename the method to `initAds` and update both call sites. Nothing else about the method or the calls changes.

The method is public, so other classes could in theory call it. I still need to search the project for outside references or reflection-based uses before I rename it. If there are none, the rename is the whole change. Behaviour stays the same, so a test only needs to confirm that an interstitial still loads at startup and reloads after it closes.